The screens use `ScaleToBounds()` for the shared-element resize mode, but the Compose animation API now exposes it as `scaleToBounds()`. The old name probably no longer compiles after the library update. The build should succeed again with the shared-bounds transitions behaving as they do today.

In AboutProfileScreen the shared-bounds modifier passes `resizeMode = ScaleToBounds()`, which comes from a static import of `SharedTransitionScope.ResizeMode.Companion.ScaleToBounds`. After the Compose animation bump, the factory on the companion is spelled `scaleToBounds`, so the import and the call both need the lowercase name. Everything else stays as it is: the enter and exit fades, the `animatedVisibilityScope` argument and `Alignment.TopStart`. I am keeping the static import rather than switching to the qualified form, so this file stays consistent with how it already reads.

ChooseProfileScreen uses the fully qualified `SharedTransitionScope.ResizeMode.ScaleToBounds()`, so I rename that call too. The same file's callers are updated as part of the work, since `onCreateProfileClick` becomes `onNewProfileClick` and `LoadingDialog` takes `isLoading` instead of `show`. I still need to grep the rest of the project for the old spelling. No behavior should change, so the check is a clean compile plus a manual look at the About and Choose Profile transitions.